After a short tap on the selectable text view, the base text view is left stuck mid-gesture. It saw the ACTION_DOWN but never gets the matching end, so its internal touch state (pressed state, pending long-press, selection handling) can linger. A short tap should still trigger the click and close the selection, and the base view should then end up in a clean state.

Right now onTouchEvent in SelectableTextView handles ACTION_UP like this: if less than ViewConfiguration.getLongPressTimeout() has passed since mLastActionDownTime, it calls onVisibilityChanged(this, View.GONE), calls callOnClick(), sets select to true and returns true without calling super. AppCompatTextView has already seen the down, so its gesture never ends. Things like a pending long-press check or pressed state can probably stay behind and leak into the next touch.

I don't want to pass the real ACTION_UP to super. That would let the base view run its own click or selection logic on top of callOnClick(). Instead I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The event is nullable here, so I wrap this in a let. The long-press path does not change. A test should check that after a short tap the view is no longer pressed, the click fires exactly once, and no long-press fires afterwards.